The trophy collect dialog decides between the km and mile trophy titles by calling `refreshUnits()` on the view model. Picking a title should only read the user's current unit preference. It should not trigger a refresh or any side effect each time a title is rendered.

In two places, the trophy title branch and the share path, the dialog calls `getViewModel().refreshUnits()` and compares the result to `Units.METRIC`. If that is metric, it takes `getTitleForKm()`. Otherwise it falls back to `getTitleForMile()`. The name `refreshUnits` suggests it re-derives or reloads the preference rather than just returning it. Calling it during rendering mixes up a query with an action, and it may do extra work. I'll switch both call sites to a plain `getUnits()` accessor. The view model probably exposes or needs that accessor, which I still need to confirm. I also need to check whether anything relied on the refresh happening here.

The comparison logic stays exactly as it is: only METRIC gives the km title, and every other value, including null, gives the mile title. A test should pin that mapping down for both call sites. It should also check that rendering a title no longer calls `refreshUnits`.